The login view callbacks in UserInfoContract.View2 have names that don't say what they do. detachView closes the picture-code dialog, updateStatus starts a resend countdown, setSubmitEnabled reports the login result, and showUser signals a first login. Every implementer has to guess at them. Please rename them so each name matches its meaning.

In LoginPwdFragment, detachView, updateStatus and showPicCode-adjacent callbacks are empty stubs. setSubmitEnabled(enabled) finishes the activity when true and otherwise toasts "登录失败". showUser opens CompleteUserFragment. So "enabled" already means login success, and showUser is really the first-login hook. The generic names also collide in meaning with the presenter's updateStatus(int type), which actually reloads the picture code. I'll rename the view methods to dismissPicCode, startCodeCountdown(int seconds), onLoginResult(boolean success) and onFirstLogin. I'll rename the presenter's method to loadPicCode and update the interface doc. This is a pure rename, so bodies and behaviour stay identical.

Every View2 implementer has to move together, at least this fragment and LoginCodeFragment. LoginPresenter's call sites and its updateStatus implementation also need the new names, which I still need to check. A test should pin that onLoginResult(true) finishes the activity and false shows the toast. It should also pin that onFirstLogin opens CompleteUserFragment.